LoginBinding does not build against the androidx data binding library. Its constructor calls a ViewDataBinding method whose name, `a`, is unclear, and the class does not provide setVariable. The sibling binding classes have the same gaps. The login screen's binding needs to compile and inflate again.

The public constructor currently maps the root's views through ViewDataBinding.a(bindingComponent, root, 3, idToIndex). It then hands the resulting array to the private constructor, which reads slots 0 through 2. The library's real entry point for this is mapBindings. It probably also expects an argument describing included layouts. As far as I can tell this layout includes nothing, so I pass null there and keep the count at 3 and the idToIndex map unchanged. I call the library method directly rather than adding a local helper named `a`. A helper would keep the unclear name alive in every binding class.

The class also lacks setVariable, which ViewDataBinding probably declares abstract. This layout binds no variables, so the override returns false for every id, matching the other lookup method that already ends in false.

The same two fixes apply to MailSentBinding, PoiListBinding, PoiEditBinding, ProfileBinding, the item and menu bindings, and others. ImageBindingImpl additionally needs its tag id and rebind call pointed at library names. A test should inflate the login layout, check that the mapped views are non-null, and check that setVariable returns false.